In TypeSelectionListener, the field and constructor parameter are named "navigator", but the listener only dispatches an event to the screen. The selection parameter is named "n_index", against the naming style elsewhere. I want names that describe what the code does so the class is easier to read. Behavior must stay exactly the same.

Right now TypeSelectionListener holds a FriendsScreen in a field called navigator. The listener never navigates on its own. It puts an Integer "type" into params for index 0 or 1, leaves params alone for any other index, and then always calls sendEvent(3, params) on that screen. Calling it a dispatcher matches what it is used for. The parameter n_index uses a prefix and underscore that look out of place, so plain "index" reads better. This is a pure rename: the switch cases, the values put into params and the event code 3 all stay as they are.

The field is private and the constructor is package-private, so callers pass the screen by position. Renaming the constructor parameter shouldn't break them, but I'll still check any callers in the package. The existing doc comment about which indexes set "type" stays accurate. No new test is needed. If there are tests, they should still show that index 0 and 1 set "type", that other indexes don't touch params, and that sendEvent receives 3.